On the local ring page, the "mine" tab shows a recording's length in its detail line. In a time zone with a half-hour offset, such as India's, that length comes out wrong, most likely 30 minutes too long. A three-second recording should read as three seconds wherever the phone is set. The length must not depend on the device's time zone.

The detail line under each ring in the "mine" list, the item_detail_info text beginning "时长：", probably builds its minutes-and-seconds text by passing the length in milliseconds through a date formatter that uses the default time zone. In whole-hour zones the offset falls in the hour field, which mm:ss drops, so nobody has noticed. In a half-hour zone like Asia/Kolkata the extra 30 minutes show up in the minutes. I would rather work out minutes and seconds directly from the length than pin the formatter to UTC. It is plain arithmetic on a duration and does not treat the length as a point in time. I still need to check how lengths of an hour or more should display and that a zero length still renders. That code lives outside this test and I still need to look at it.

For the test I extend the existing recording scenario in SetRingJobsTest. The recording gets an explicit length of 3000 via setLen, since otherwise it has no length to show. Then I switch the JVM default zone to Asia/Kolkata and ask the "mine" adapter for the view at position 0. I assert that its detail text starts with "时长：00:03". The default zone is global state, so I restore it in a finally block so later tests are not affected.